The image gallery activity no longer compiles against the reworked base activity in the shared library. Its hook overrides still use the old names for reading launch extras, enabling swipe-back, setting the status bar and choosing the loading view. It imports the activity helper from the old utils package. Its view pager listener call and pager adapter superclass use unclear one-letter support-library names. The gallery should build and behave as before: read the URLs, position and flags it was launched with, allow swipe-back, keep a transparent status bar, and page through images. It should follow the same conventions as the other activities.

Right now the gallery overrides getBundleExtras, isSwipeEnabled, setStatusBar and getRefreshView. The library's base activity now calls initData only when the intent carries extras, and it also calls isSwipeBackEnabled, initStatusBar and getLoadingTargetView. With @Override on methods the base class no longer declares, the file fails to compile. Even without the annotations, the data hook would never run, so imageUrls would stay null. ActivityHelper has also moved from library.utils to library.helper. I'll rename the four overrides to match and point the import at the new package. The bodies stay as they are: reading "images" and "position" with a default of 0, returning true for swipe-back, setting the transparent status bar colour, and returning null so there is no placeholder.

The pager code is harder to follow. mImagePager.a(this) and a superclass named r mean nothing to a reader, and other files in this same effort are swapping such names for real support-library calls. The role here is clear: this activity implements ViewPager.OnPageChangeListener, so the call is addOnPageChangeListener. The adapter works with fragments, so it should extend FragmentPagerAdapter with the matching import. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because nothing visible says the original adapter kept or dropped fragment state. If the adapter body calls anything else with an odd short name, that needs a look as well.

There is one edge case. initData only runs when extras exist, so opening the gallery with no extras leaves imageUrls null. That matches the old guarded path only if the old base class guarded the same way, which I should check. I also need to confirm that the project's BaseActivity still forwards these hooks unchanged. A test should launch the gallery with an image array and a position and check that the pager starts on that position. It should also check that swiping between pages fires the listener, and that the save button is wired when saving is enabled.